When the "clear favourites" confirmation dialog appears in RalsaTroFragment and the user taps "No", the negative button has no handler of its own. The wanted outcome is that "No" goes through the app's standard cancel handling, so that it behaves like cancel buttons elsewhere in the app.

Right now the clear-favourites dialog is built with MaterialAlertDialogBuilder. Its positive button gets ClearFavsClickListener(this), but the negative button gets null. With null, Android simply dismisses the dialog and nothing else happens. The app already has a shared cancel listener, CancelClickListener in app.cart. It is probably used by other dialogs, so I want this dialog to use it as well rather than staying the odd one out. I still need to look at what that listener does beyond dismissing the dialog.

I'll import it under the alias DismissClickListener, because "Cancel" reads oddly next to a "No" button in a favourites screen. I'm reusing the existing class instead of writing an inline lambda, so any behaviour it carries stays in one place. I should confirm that it has a no-argument constructor. The positive path and the `return true` that consumes the menu selection stay unchanged. A test should press "No" and check two things: the dialog closes, and the favourites are left intact.